Across the activities, toast durations are passed as bare integers: 1 for long, 0 for short. This is hard to read and leaves the intent unclear. Every toast should use the named Toast duration constants instead, so the code says what it means. What each toast shows and how long it stays on screen must not change.

In Password_firstEidit, the confirm handler trims both password fields and runs checkPassword. On "成功" it shows "密码设置成功", saves the password into SharedPreferences, hides the keyboard and finishes. Otherwise it shows the returned message. Both toasts pass the literal 1 as the duration. That works because 1 equals Toast.LENGTH_LONG, but a reader has to know this, and lint probably flags the call. I'm replacing each 1 with Toast.LENGTH_LONG, so nothing changes at runtime. I'm not touching checkPassword or the SharedPreferences logic.

The same pattern appears in AddSecurityActivity, AddSafeActivity, AddEventActivity, EditSecurityActivity and probably other files, so I'll sweep them all in one pass. Wherever the literal is 0, as in the "操作超时" timeout toasts, it maps to Toast.LENGTH_SHORT. I have to keep each 0/1 mapping exact so no toast gets longer or shorter. No new test is needed beyond checking the code still compiles and the messages still appear as before.